In the "other questions" home list, deleting a question can remove the wrong row. The delete request is asynchronous. If the list changes between the tap and the server's reply, for example after a refresh or another deletion, the row at the originally tapped index is dropped instead of the question that was actually deleted. A failed network request also gives the user no feedback. Recycled rows can briefly show an avatar from an earlier row while images load. The list should always remove exactly the deleted question, and errors should be visible to the user.

Today the click handler captures `position` at bind time and passes it along with the id to `showDeleteDialog`, which ends up in `deleteQuestion(id, postion)`. When the server answers with status 200, the code calls `resultBeen.remove(postion)`. That index is stale whenever the backing list was modified while the request was in flight. Another delete finishing first, or a reload, shifts the entries, and then the wrong question disappears. If the list got shorter, the call can even go out of bounds. The id is the stable identity, so I will capture it in a final local (`questionId`), because the `onResponse` parameter `id` shadows it. On success I scan `resultBeen` for a matching `getId()`, remove that entry, and break. If no entry matches, nothing is removed, which is the right behaviour when the item is already gone. I keep the `postion` parameter so the callers don't need to change. The comment on the click listener should now say the removal is by id.

The `onError` path currently only logs. I will add the same "删除失败" toast that the null-bean branch shows, so a network failure is reported the same way a bad response is.

In `getView`, the avatar gets reset by role type, but an earlier Glide request for that recycled `circleImageView` may still be pending and can overwrite it. I will call `Glide.with(context).clear(...)` before the role logic sets the icon.

A test should start two deletes, reorder or shrink the list before the replies arrive, and then check that exactly the entries with the matching ids are removed.